Several test classes that drive the game through its menus each carry their own copy of the same steps. These include getting from the first-start language menu to the profile list and waiting for a menu panel to slide in before it takes keys. The copies have drifted. ProfileTest presses OK blindly between states, which can lose a key while a menu is still sliding in. The menu navigation should live in one shared place that every test uses, so the timing fix exists once and the tests stay reliable.

ProfileTest.profileList currently handles a first start (screenState 2) with its own sequence. It presses -6, waits for state 3, and presses -6 again, with no wait for the sound prompt's panel. It also keeps a private slideIn that waits until lastPageId matches screenState, then until assets.slideOffset is no longer below -1, with short sleeps around both. MainMenuTest has its own pressUntil, GamesATest has its own first-start path, and all of them repeat the same idea with slightly different robustness.

The Player helper is becoming the shared home for these steps. It gets a public slideIn identical to ProfileTest's, a pressUntil that repeats a key until the state is the given one, and toProfileList, which uses pressUntil from state 2 to 3 and then on to 5. For ProfileTest that means dropping the local slideIn, calling Player.slideIn at every place it was used, and replacing the blind presses with Player.toProfileList. I prefer moving the better version up over patching each copy, because one definition can't drift. Since slideIn moves unchanged, its behaviour stays the same. The only real behavioural change is that the first start now retries OK instead of pressing once. The else branch, which forces screenState to 5 on later runs, and the Player.waitFor(game, 5) that follows both stay as they are.

Tests should pin down that the profile tests still reach states 5, 7 and 8 and record the typed name "ben   " and soundMode 2. Whichever test class runs first should get through the first-start menus to the profile list, or to the test series intro, without stalling.